The server address behind the cab booking screens, the XMPP connection and several JID helpers is written out as a literal in many places. The chat domain is also spelled several different ways across the code. Pointing the app at a different server means hunting down every copy, and any copy that gets missed breaks things. I want one shared definition of the server host and domains that every caller uses, so they can't drift apart.

In the manage-booking page, both the status-retrieval request (SRet.aspx) and the retrieve request (Ret.aspx) build their URL by concatenating a hard-coded "http://<ip>/" with the path. The same is true of the cancel page, the create-booking page and the base-IP fields on the cab fragment. Each of these pages has an if/else on `isdotcabs` or the vehicle/tariff check, and both branches produce the identical URL. The branching is suspicious, but I'll leave it alone. Collapsing it would be a behaviour decision outside this task, so in each branch I only swap the literal for `JeeOPlusConstants.SERVER_HOST`.

The connection class already needs that constant for its host list and `getPreferredHost`. It also needs a `DOMAIN` and a `GROUP_DOMAIN`, which replace the messenger, chat and messaging domain literals. Those literals currently differ between files, so unifying them is a real change: bare JIDs built in CurrentUserData, PubSubStoryLineDB, GroupChatHelper and the pubsub team username will now all share one domain. That looks intended, since the story-line code compares against the user's own bare JID. It's still worth checking for stored data that was written with the old domains. A test should assert that the booking URLs come out as the host, then a slash, then the path, and that `isGroupJID` matches the group domain.